The Eden portal is getting a keeper, a huge zombie-built guardian entity. The client has no renderer bound for it yet, so it cannot be drawn when it spawns. On the client, the keeper should render at its intended visual scale alongside the existing portal visuals. Without that it cannot be used or tested in game.

Right now EdenPortalClientSetup is a client-only mod-bus subscriber. Its only job in registerRenderers is to bind EdenPortalBlockEntityRenderer to the EDEN_PORTAL block entity type. The new GATEWAY_KEEPER entity type is registered in ModEntities, sized 6.67 by 21.67 with an eye height of 19.33, and its attributes are hooked up there too. But an entity type with no registered renderer will not be drawn, or may cause trouble, once it spawns on the client. I add a registerEntityRenderer call here for GATEWAY_KEEPER with GatewayKeeperRenderer::new. I also widen the class doc comment to say the hook now covers the keeper.

I could create a separate client setup class, but the keeper belongs to the portal feature. Putting it in the same EntityRenderersEvent handler keeps the portal's client wiring in one place. GatewayKeeperRenderer still has to exist under entity.client and scale the zombie build by GatewayKeeperEntity.VISUAL_SCALE. A test should check that spawning a keeper on the client renders it without errors, at a size that matches its hitbox.